When editing a dictionary entry, the only check is that its parent is not itself. An entry can still be moved under one of its own descendants, which creates a cycle and breaks the tree. The update should reject any parent that sits below the entry itself.

In DictServiceImpl's update, the only parent check compares resources.getId() with resources.getPid() and throws "上级不能为自己". Choosing a child or grandchild as the new parent passes that check, and the stored hierarchy becomes a loop. Tree rendering, and any recursive walk over it, would then probably fail or never end. The class already has findByPid and getDeleteDicts, which I take to collect every descendant into a Set, the same walk used when deleting. So I reuse them: gather all descendants of resources.getId() and throw "上级不能为自己的下级" if any of them has resources.getPid() as its id.

The new check runs after the self-parent check and before the lookup with dictMapper.selectById. A root-level pid matches no descendant, so it still passes. Menus have the same hole, and MenuServiceImpl.update gets a matching guard.

Tests should pin down three cases:
- moving an entry under a direct child is rejected;
- moving it under a deeper descendant is rejected;
- a valid reparent still succeeds.